The resolution dialog's click listener depends on the app's own AvailabilityChecker wrapper instead of the Play services library's availability API. The rest of the services code is moving to the library's class, so this listener should accept and use that type directly. Callers can then pass the library's shared instance, and there is one source of truth for resolution intents.

ResolutionDialogListener stores an AvailabilityChecker and, on click, dismisses the dialog. It then asks that checker for a PendingIntent through getResolutionPendingIntent(activity, errorCode, 0). It launches nothing when the result is null. The sibling classes are switching to GoogleApiAvailability. These include ErrorResolutionHandler, which now also uses isUserResolvableError, and the map transforms, which now read GOOGLE_PLAY_SERVICES_VERSION_CODE. Leaving this listener on the wrapper would force callers to keep two availability objects around.

I'll change the field and constructor parameter type to GoogleApiAvailability and call its getErrorResolutionPendingIntent with the same activity, errorCode and 0 request code. The dismiss-first ordering and the null check stay as they are, because the library method can also return null for codes with no resolution. Whoever constructs this listener probably passes an AvailabilityChecker today, so those call sites need a look and must switch to GoogleApiAvailability.getInstance() or an injected instance. A test should pin down two things: a code with no resolution only dismisses the dialog and launches nothing, and a resolvable code hands an IntentSenderRequest to the launcher.